The app and its tests still import SDK types such as Membership and roomSummaryQueryParams from the org.gallarel.android.sdk namespace. The SDK now lives under org.matrix.android.sdk, so these references should point there, and the code and tests should compile and run against the current SDK.

RoomServiceImplTest imports Membership from org.gallarel.android.sdk.api.session.room.model. It also calls roomSummaryQueryParams through a fully qualified org.gallarel path inside its final assertion. The SDK's Membership enum and session classes such as DefaultSession are now declared under org.matrix.android.sdk, so the old references no longer resolve. I'm keeping the inline fully qualified call and only changing its prefix rather than turning it into an import. That keeps the edit mechanical and the test's shape the same.

The same rename has to happen in every consumer: the forward search view model, RoomSearchProvider, SearchRoomViewModel, the room-list view models, and the other sync test. I should grep the project for any remaining "org.gallarel" mentions, including qualified names in code bodies and not just imports. Nothing in the test's behaviour changes. It should still assert that startDirectChat returns the existing direct room with carol and that alice has exactly one joined room summary.